The home tab's observer is written against a checkout-screen binding rather than the dashboard fragment's own binding. It also calls unclear short methods on the fragment where the standard fragment calls belong. As a result, the header does not get the user's name, balance, photo and points, and the latest-transactions area does not switch between its loading, list and empty states. Error dialogs do not reliably open either. The home screen should fill these views from the profile and latest-transaction responses, and show its dialogs, so the main activity can be driven end to end in tests.

DashboardObserver handles several responses for the dashboard fragment. For latest transactions, it switches on the response state. On success it hides the shimmer and shows the recycler view, and when the list is empty it shows the empty-history text with the no_transaction_today string. The other states hide views and log the message. For the profile, it stores the email, then sets the name, the formatted balance, the Glide-loaded photo, the current_point text and a click listener on the profile layout. Two other branches build a CustomDialogFragment. One shows it on the fragment's child manager and the app-version one on the activity's support manager. All view work sits behind a null check on dashboardFragment.binding, so a response that arrives with no binding changes no views.

The trouble is that the local variables are typed as CheckoutOnlineStoreBinding, a binding for an unrelated layout. The fragment's binding is a FragmentDashboardBinding. The fragment calls are also unclear: p(...) and q(...) for strings, i() for the child manager, S().r() for the support manager. These names probably do not resolve to anything meaningful on the dashboard fragment now, so the observer cannot fill the home screen.

I retype those locals as FragmentDashboardBinding. That binding needs the fields the observer reads: nameText, balanceText, profileImage, pointText, profileLayout, emptyHistoryTrx and shimmerLatestTrx. I give them to it by looking the views up from the root view by their ids in the dashboard layout. The fragment calls become getString, getString with a format argument, getChildFragmentManager() and requireActivity().getSupportFragmentManager(), which say plainly what the comments already describe. I could instead add methods named p, q and i to the fragment, or point the fragment at the checkout binding. The first only keeps the unclear names alive. The second binds the wrong layout. I keep the variable name checkoutOnlineStoreBinding so that only the type changes and the rest of the logic stays the same.

The main edge case is lookup by id. If any of tv_name_profile, tv_saldo, iv_profile, tv_points, layout_profile_home, empty_history_trx or shimmerLatestTrx is missing from the dashboard layout, the field is null. The checkNotNullExpressionValue calls would then throw as soon as a response arrives. I still need to confirm that each id exists in that layout with a matching view type, for example that iv_profile is really a CircleImageView. The binding null check stays as it is, so responses that arrive after the view is destroyed remain harmless. The comment about the success path running even without a binding also still holds.

Other pieces move with this. The binding class gets the new fields, and the test helpers need a way to find a dialog fragment shown inside nested child managers. The error dialog lives on the dashboard fragment's child manager, not the activity's. The LogOutFragment dialog elsewhere is being adjusted in the same effort, but that is separate from this observer.

A test should open MainActivity with a stored session and let the profile load. It should then check that the home header shows the account's name and that the points text is the current_point string formatted with the point count. With an account that has no transactions today, it should check that the empty-history text is visible with the no_transaction_today string and the shimmer is gone. It should also trigger the error path and confirm that a CustomDialogFragment is found through the nested search under the dashboard fragment. The app-version dialog should be checked on the activity's own manager.